The employees filter screen tags every row with a bare integer type id: 1 for a selectable item, 2 for a section title, 3 for a group. The converter, the interactor, the adapter and the presenter each hard-code these numbers on their own. Nothing ties the value the converter writes to the value the adapter or presenter checks, so a typo or a later renumbering in one place would quietly put rows in the wrong view type or break selection state. These ids should be named and defined in one place. Behaviour must stay exactly the same.

Today the converter builds `ComponentData` with `TypeIdComponent(1)` for leaf items: in the group conversion, for the parent and current nodes, and in `createItem`. It uses `TypeIdComponent(2)` for the "groups" title block that wraps children, and `TypeIdComponent(3)` for root group entries and for the item built from an optional id, type and name. Elsewhere the adapter maps 1 to `TYPE_ITEM`, 3 to `TYPE_GROUP` and anything else to `TYPE_GROUP_TITLE`. The presenter branches on `typeId != 1` for clicks and on 1 or 3 when it attaches `StateComponent`. The interactor writes 2 for its form and group title blocks. These files agree only by convention, and comments such as "1 -> item row, 3 -> group row" in the adapter and the typeId notes in the presenter are the only record of what the numbers mean.

I plan to add a small `FilterConstants` holder in the `employees_filter` package with `TYPE_ITEM_ID`, `TYPE_GROUP_TITLE_ID` and `TYPE_GROUP_ID`. Every literal in the converter, adapter, interactor and presenter then points at it. The adapter already has its own view-type constants. I could have reused those, but they are view types, not data type ids, and the title case is only the `else` fallback. Keeping data ids apart from adapter view types avoids tying the model to the view layer. An enum would read better, but `TypeIdComponent` takes an integer and the adapter's `when` matches on `typeId`, so the constants have to be ints. That keeps the `when` branches valid and the stored values the same.

Edge cases: the values must stay 1, 2 and 3 exactly. Other code I haven't checked yet may still compare against raw numbers, and saved or passed-around `ComponentData` could depend on them. The adapter's `else` branch means any unknown id, including 2 or a missing component, still shows as a group title. That stays as it is. The `TypeStringComponent` strings such as "type_group" and "type_form" are a similar magic-value smell. I am leaving them alone for now to keep this a pure rename of numeric ids.

Beyond the four classes I know about, I should search the module for other `TypeIdComponent(` calls and `typeId ==` checks and switch them over too. A leftover literal would bring back the drift this change is meant to stop. The comments in the adapter and presenter that quote the numbers can stay. They still match the values.

Tests should pin down that `createItem` produces a `TypeIdComponent` equal to `TYPE_ITEM_ID`, and that the group converter tags parents and leaves as items, root entries as groups, and the children wrapper as the title id. A mapping test on the adapter's `getItemViewType` for each id, plus an unknown id, would show that each data id still lands on the same view type.